When a scene record (registro cena) is saved and the patient history is reopened, the history panel shows the recorder and the vital signs. It does not reliably show every injury and every procedure entered, each with its location or type. When several injuries or procedures are added, the history should list all of them as "location: injury" or "type: procedure" pairs separated by semicolons. Without this, the next team reading the history cannot see what was already found and done to the patient.

The RegistroCenaTest scene-recording test currently adds a single injury (Tórax / Queimadura) and no procedures. It then saves and syncs, reopens the atendimento and starts a new scene. At that point it only checks that pnlHistoricoRegistroCena contains the "REGISTRO CENA - Dr. Carlos Mendes" header and "Frequência cardíaca: 88". Nothing there checks how multiple injuries or procedures come back into the history. The same grouping work is going on in other screens: APH actions grouped as "Básico: Via aérea, Imobilização; Avançado: Circulação", and procedure atendimentos as "Curativo: Curativo simples; Imobilização: Colar cervical". So the scene history probably needs the same type-prefixed, semicolon-joined form for its lists. The formatting code still needs a look to confirm how it joins entries today.

I'll extend the existing flow rather than write a new test, because only this flow goes through save, sync and reopen. That round trip is where entries could be lost or flattened. The test adds a second injury (Cabeça / Corte) and opens pnlHeaderProcedimento. It adds two procedures of different types through ddlTipoProcedimento, ddlProcedimento and btnAddProcedimento. The assertion then wants "Tórax: Queimadura; Cabeça: Corte" and "Acesso venoso: Punção venosa periférica; Imobilização: Colar cervical", so both the input order and the separator are pinned down. Using two entries of different types checks that each entry keeps its own label.